The security preferences route action, and its sibling route actions, cast the navigator to an unclear `RouteNavigator` type. They should use the standard androidx `NavController` so the navigation code reads consistently and matches the rest of the app, without changing which route is opened.

Today `SecurityPreferencesAction.invoke` reports the interaction through `AnalyticsReporter` when one is present. It then casts `changed.navigator` to `RouteNavigator` and navigates to "security_preferences_graph" with a null third argument. The same pattern runs through the other route actions (transfer, contactless, customer support, account privacy, interstitial LYF). Related helpers use other unclear names, `SEEDPoly1305KeyGen` and `handleExecutionCompleted`, for what is plainly the navigation controller and host controller. I'm replacing these with androidx `NavController`, and `NavHostController` where a host handle is held, across all of them together so the types agree at every call site.

Behaviour should stay exactly the same. The event is still reported before the cast, and a navigator of another type still makes the cast throw. I'll update the comment to name `NavController` and add the import. A test should check that the event fires once, that "security_preferences_graph" is requested on a `NavController`, and that a non-`NavController` navigator still throws after reporting.